The logger API across the app is being renamed to readable names: loggers are now created through LoggerFactory.createLogger, and log calls go through named level methods. The favourite-sync DAO for contest photos still writes its diagnostics through the generic LOGGER.log(Object[]) call. Those messages cover the update-or-insert path, the batch apply result and the server favourite replacement. They should be emitted at debug level using the renamed logger API. This keeps the file consistent with the rest of the codebase and keeps chatty sync tracing out of higher log levels. Behaviour of the data operations must not change.

In ContestFavoriteDao, five places call LOGGER.log with an Object array. One fires when an existing favourite row is about to be updated and prints its server and local status. One follows updateFavorite and prints the new local status, which is the old local status plus localFavoriteStatus. One runs after applyBatch on the content resolver and prints the result. The last two come from replaceServerFavorites, which prints the incoming list size and then the bulkInsert count. These are routine tracing messages, not errors. The project is moving to a logger API with explicitly named level methods, as in the LOGGER.error and createLogger calls used elsewhere. So the unnamed log entry point should become debug here.

I plan to switch each of those five calls to LOGGER.debug and keep the same Object[] argument and message text, including the existing "reuslt" typo. Fixing that typo is a separate concern, and someone may grep for the text. Using a level like info was possible, but these messages dump per-row status and counts, which is classic debug noise. Nothing around the calls changes. The isFavorite() != toFavorite guard, the delete of rows with server status 1 for the uid, and the bulk insert all keep their current form. The applyBatch catch blocks still only print stack traces, and I leave that alone.

I should check that the logger's debug method accepts an Object array the way log did, and that this file's LOGGER declaration uses the renamed factory method if it does not already. There is no behavioural change for tests to pin down. Compiling against the renamed logger, plus the existing DAO tests if any, covers it. A quick check that debug-level output appears in a debug build would confirm that the level mapping is right.